The step-counter screens (the sports tool fragment, the step count fragment and the home step view) talk to the step service through an interface whose type, stub accessor and methods have unreadable, meaningless names, such as u189a, u1511.ጜ and ਖ਼(). Nobody can tell what each call does, and callers are already inconsistent in how they get the binder. The wanted outcome is that the step service interface and its methods have descriptive names that say what they return. All three screens should use them the same way, and the step totals they show should not change.

Right now ToolSportsFragment holds a u189a stepService. In onServiceConnected it builds that field with u189a.u1511.ጜ(service), and it reads the current count with stepService.ਖ਼(). The result is added to AppApplication.initStep, both when the service connects and in the timer path. HomeStepView calls the same u1511.ጜ accessor. StepCountFragment already calls u189a.Stub.asInterface, and it also calls ॺ() for the per-day JSON history. So the one binder interface is reached through two different accessor spellings. The cause is just the naming. I rename the interface to ISportStepInterface and give it the standard Stub.asInterface factory. The methods become getCurrentTimeSportStep for the current count and getTodaySportStepArray for the history JSON. Using the usual Stub.asInterface shape, not keeping either odd accessor, brings all callers in line with what an AIDL-style binder normally exposes.

Every caller's import, field type, binder cast and method calls have to change together. That includes the AIDL or interface definition and the service implementation, which I still need to check. The offsets stay exactly as they are: initStep in both fragments and stepOffset in HomeStepView. The RemoteException handling that returns early in the timer also stays. Nothing about behaviour should move. A test should bind to the service and check that the displayed sum is still the service count plus the right offset, and that the history JSON still arrives through the renamed method.